The HTTP callback overrides in ClientManager still use placeholder parameter names like arg0, arg1 and arg3. That makes the failure and success handlers hard to read and debug. They should use descriptive names, in line with the same cleanup being done across the other listener overrides.

ClientManager posts to ApiConstants.getSvcUrl() with an anonymous AsyncHttpResponseHandler. Its onFailure and onSuccess overrides name their parameters arg0, arg1 and arg3, and only response has a meaningful name. The bodies decode response as UTF-8. onFailure logs the string and onSuccess hands it to parseResponse. Neither body reads the other parameters, so the status code, headers and throwable are easy to miss. I am renaming them to statusCode, headers and error. That matches how the library describes these values and how the rest of the project is naming its callback parameters, such as afterTextChanged(Editable s), onClick(View v) and onServiceDisconnected(ComponentName name).

This is purely a rename. The method signatures keep the same types, so the overrides still bind, and nothing in either body refers to the old names, so no other line in this file has to change. A test cannot observe any difference. All that needs checking is that the project compiles and that the request still logs on failure and parses on success.